In GalleryActivity's setData, the locals that hold the "images" extra and its split parts have names that differ only by a trailing run of s's. This makes the gallery setup hard to read and easy to get wrong. Give them clear names. Behaviour must stay exactly the same.

setData reads the "images" extra into a string named imagess and skips it if Util.isNull says so. Otherwise it splits the value on commas into imagesss, and for each part it makes an ImageEntity, sets its avatar to that part and adds it to thumbnails. The two names differ only by one letter, so it is easy to read or type the wrong one. I'll rename the string to images, which matches the extra key, and the array to imagePaths, since each element is a path that goes into avatar.

This is only a rename of locals. The split, the null check and the loop stay the same, and nothing outside the method uses these names, so no other code needs to change. The comment's examples still hold: "a.jpg,b.jpg" gives two pages, and null or empty gives none. A test, if one is wanted, should check those two cases still produce the same thumbnails.